Two bugs on the "Mine" screen. First, the do-not-disturb switch sometimes ignores the server's reply: if the result comes back soon after another tap, the icon and the stored state stay stale, so the next tap toggles the wrong way. Second, the profile entry button in its incomplete state gets its button background but no padding, so it looks cramped. Both should behave as intended.

In the observer for userInfoVM.getUpdateDisturbResult(), the first thing that runs is DoubleUtils.isFastDoubleClick(), and it returns early if that fires. This is a click-debounce guard applied to a network result, not to a tap. So a response that arrives within the fast-click window is dropped, and isDisturb and ivDisturb no longer match the server. The comment even documents this as intended, but it means the next toggle request sends the wrong value. The server result is authoritative and should always be applied, so I'm removing the guard, the DoubleUtils import that only it used, and the sentence in the comment that describes the dropping. If debouncing is still wanted, it belongs on the click handler. I should check whether that handler already debounces.

In the profile entry branch, padH and padV are computed with dpToPx(12) and dpToPx(7) but never used. The button background is set, but no padding is applied. I'll call tvProfileEntry.setPadding(padH, padV, padH, padV). The else branch, per its comment, drops the padding for the complete state. A test should check that a quick second disturb result still updates the icon and isDisturb, and that the incomplete profile entry has non-zero padding.